The gallery's drawer adapters still load their Roboto fonts through the gallery's own Typefaces helper. The font-loading helper now lives in the shared microfilm utility. The drawer adapters should use that shared helper for their light and medium fonts, with no change to how rows look.

Today SimpleNearbySourceDrawerAdapter imports com.teltario.gallery.common.Typefaces and, in its constructor, fills mNormalTypeface and mPressTypeface from "fonts/Roboto-Light.ttf" and "fonts/Roboto-Medium.ttf" when they are still null, via Typefaces.get(context, path). The aim is one shared font loader. So I point the import at com.teltario.microfilm.util.Typefaces and call its getFromAsset(context, path) with the same asset paths. The null guards and the font choices stay exactly as they are. I'm not copying the helper or keeping two loaders, because that would only bring back the duplication.

SimpleCloudDrawerAdapter and SimpleHomeCloudDrawerAdapter use the same pattern, so they get the same swap. I still need to check for any other callers of the old gallery Typefaces before that class can go. I'm assuming getFromAsset caches typefaces the way get probably did, and that still needs a look. A test should confirm that each adapter still ends up with non-null light and medium typefaces loaded from those two asset paths.